When stored client auth records are migrated, the access and web entries end up as copies of the refresh entry, so migrated clients get the refresh token and expiry where their access and web credentials belong. Migration should parse each entry from its own field. Separately, the singleton accessor's lazy init is not guaranteed to publish a fully built instance to other threads, and it should be.

In the auth migration loop, once there are more than 7 fields, the access entry is built by splitting fields[4] on "#". The web entry for app ids 1000176 and 1000531, written only when there are more than 8 fields, also splits fields[4]. The existing comment even admits that both copy the refresh token and expiry. The record layout puts access in fields[6] and web in fields[7]. So I point each one at its own index. The count checks stay as they are. When a split yields fewer than 3 parts, transAuthResult is set to the count error, the next index access throws, and the outer catch rejects the record. Those checks now apply to the right field. I also rewrite the comment so it describes the fixed behaviour. A test should feed a record with distinct values in fields 4, 6 and 7 and check that access and web get their own tokens and expiry. It should also cover a short access or web field and check that the record is rejected.

getInstance uses double-checked locking, but sInstance is not volatile. Another thread can therefore see a non-null reference before construction has finished. Making the field volatile is the smallest correct fix and keeps the existing lock-free fast path. I update its doc comment to match.